Tickets SDK tests that run after other Compose-based tests in the same Robolectric sandbox sometimes show blank Compose screens or hang waiting on earlier spinners. Each test that starts the Tickets SDK should begin with Compose as clean as in a fresh process, so results do not depend on test order.

At present startTicketsSdk starts the StubServer and goes straight into TicketsSDKSingleton.init, setEnvironment and the TMAuthentication build. Compose's AndroidUiDispatcher.Main lives for the whole sandbox, while Robolectric empties the looper and the choreographer between tests. If an earlier test ended with Compose busy, the dispatcher still believes a dispatch is posted, so later screens never compose. The earlier tests' recomposers, such as their spinners, also keep asking for frames. The app-launch path in RunningApp is getting a reset for this. It cancels the running recomposers, clears the dispatcher's pending frame work and scheduled flags, and then dispatches again.

Tests that go through startTicketsSdk never take that launch path, so I call RunningApp.forgetEarlierCompose here as well, before the SDK init. Reusing the one helper keeps the reflection in a single place. A test should pin down that an orders screen composes and shows its texts when it runs after other Compose tests.